On the nearby-goods screen, changing the sort order or filter, or pulling to refresh, while an earlier goods request is still in flight can leave the list showing stale results. A slow old response may land after the new one and replace or append to it. Only the latest request's results should be shown.

Right now getData fires getDistanceGoodsList and every onSuccess callback acts on whatever arrives. It stops the swipe refresh and then clears or appends items based on the shared pageNum and rank fields. Nothing ties a response to the request that produced it. Say the user toggles rank or picks a classifyID and an older call finishes last. That stale list is then applied against the current page state, which mixes orderings or overwrites the fresh page. The same pattern probably exists in the hot-goods activity and the pre-sale search fragment, so I'm applying the same guard there.

I'll keep a counter field, bump it each time getData runs, and capture the value in the callback. If the counter has moved on by the time onSuccess fires, the callback just returns. Unsubscribing the previous call is an alternative, but that needs the Subscription handled everywhere. A sequence check is local to this one method. A stale return skips setRefreshing(false), but the newer request will clear the spinner on success. I haven't decided about the failure path of that newer request. To test it, fire two requests and complete them out of order, then assert that only the second response's items end up in the adapter.